Leaving the solar controller's action screen should not unregister a scan plugin it doesn't own. Opening the Wi‑Fi device list should not build a throwaway activity instance just to name its class. Both matter now that the screen is opened and closed repeatedly under tests.

Today, when the cloud call succeeds with code 200, SelectActionActivity starts WIFIDeviceListActivity by constructing a new instance and calling javaClass on it. That runs an Activity constructor outside the framework just to get a Class object. Using WIFIDeviceListActivity::class.java gives the same target with no instance. The toast path for other codes stays as it is. In onDestroy, besides unregistering the broadcast receiver that pairs with bindReceiver in onCreate, the activity also calls ScanManager.getInstance().unRegisterPlugin("AddDeviceScanPlugin"). Nothing in this class registers that plugin, so tearing it down here probably undoes someone else's registration each time the screen closes. I'm dropping that call and the now-unused ScanManager import, rather than adding a matching register call here. I still need to check which screen does register the plugin so its lifetime stays there.

Tests should pin down three things. A 200 reply starts WIFIDeviceListActivity. A non-200 reply shows the localized message and starts nothing. Closing the activity leaves the scan plugin setup alone, so a later scan flow still works after this screen has been destroyed.